The order details screen can crash, or get stuck with no feedback, when the server response has no order info, or when the request path never reaches the handler at all. An order without package info also crashes the screen. Instead, the user should see an error like "获取数据异常", and an order missing its package description should still display.

Right now, after parsing the response, the code copies `entity.getOrders_info()` into `orderDetails` and always sets `MSG_SUCCESS`. If the order info is missing, the success handler then dereferences `orderDetails` and crashes. There is also an outer branch that has no else, so when its condition fails, nothing is sent to `handler` and the screen waits forever. The UI setup also calls `getPackage_info().getPackage_desc()` without checking for null.

I'll send `MSG_FAILED` with "获取数据异常" when `orderDetails` is null after parsing. I'll also add an else to the outer condition that sends the same failure message, so every path notifies the handler. In the display method I'll only set `packageDetailsText` when package info exists, which leaves the text empty rather than failing the whole screen. A missing package is a partial-data case, not a reason to reject the order.

Other accessors, such as `getShop_info()`, stay unguarded. They probably deserve a look later. Tests should check three cases: a null `orders_info` produces the failure message, the outer-else path produces it too, and an order with null package info renders without crashing.